The section comments in TermiusStorage start with labels like "Part B:", "Part D:", "Part F:" and "Issue 21:". These labels point to no document, ticket or section a reader can look up, so they mean nothing to anyone reading the code and suggest a reference that does not exist. The same labels appear in comments across several other classes. I want the comments to read as plain descriptions of what each group of members is for, keeping what they say. Nothing about how the app behaves should change.

TermiusStorage groups its accessors under short section comments: the account's key pair and team key, the team-deactivation fields, the premium features screen, team sharing, sync state, the host editor's pro gates, in-app message routing, team membership and role, the hosts list's group menu, the history screen, the sign-in chain, onboarding and app-lock, and the names the account helpers read. Each of these comments starts with a label such as "Part D:" or "Issue 21:", and then gives a useful description of the section.

The labels are the problem. What they refer to is unclear, and nothing a reader can find in the project explains them. They also make unrelated sections look linked: "Part F" heads both the team-deactivation answers and the in-app message routing, and "Part B" heads both sharing and the pro gates, so the letter tells you nothing about the members under it. The text after each label is good and accurate, so I want to keep it.

My fix is to remove only the prefix and capitalise the first remaining word, so "Part B: team sharing of groups and hosts..." becomes "Team sharing of groups and hosts...". I could delete the section comments entirely or change them into region markers, but that would lose the wording about what each group is for. For example, the key-pair comment says the key-pair keys are the personal keys under another name, and the sign-in comment lists master password, key saving and team change. Renumbering the labels into something consistent would still leave a scheme with nothing behind it. Removing the prefix is the smallest edit that fixes the confusion.

Some edge cases need care. Several comments run onto a second line, for example the encryption-helper note, the team-deactivation note, the premium features note and the message-routing note. Only the first line holds the label, so I change only that line and the sentence still reads correctly. Where a label comment sits just above a Javadoc, as with the group-menu comment over canShare and the sign-in comment over isPersonalAccountMode, I keep both comments and leave the Javadoc as it is. Class names inside comments, such as GroupMenuVisibility, AccountFlags, HelpdeskInfoFormatter and TeamInfoLoader, and the TermiusKeyStorage mention, stay because they name real code.

The same labels appear in other classes, so I clean those in the same pass with the same rule. These are the host's link setters in HostDBModel, describeContents in SnippetDBModel, the content field note in SyncableModel, the device public-keys endpoint in SyncRestInterface (a KDoc comment), the copy constructor and isExecute in SnippetItem, and the data-layer, group repository, multi-key and package repository notes in AppComponent. After that I will search the project for "Part " followed by a capital letter and a colon, and for "Issue " followed by a number, to find any I missed, and check each hit by hand before editing it.

No code changes, only comments, so there is no behaviour for a unit test to check. The useful checks are that the project still compiles, since a broken comment delimiter would show up there, and that the search described above no longer finds any of these labels. I will also read each edited comment in place to make sure it is still a complete, capitalised sentence and that no description text was lost along with the prefix.